The GameContext field that tells whether a game is in play is named soundEnabled, and it has nothing to do with sound. Readers and test authors confuse it with the real sound setting. Give it a name that says what it means, with no change in behaviour.

In GameContext, soundEnabled is commented as true while a game is in play. GameView uses it to hand each frame to the FlyEggManager in App.controller.extra. MA uses it to switch to screen 3 on pause and on the options menu, and to ignore back while a game runs. GameController clears it when a level is set and raises it on restart. OptionsScreen's OK and LevelSelectScreen's launch also raise it. The name misleads most in HighscoreTest, where one test waits for the real sound option to go off (!sound.enabled), taps OK, and then waits on context().soundEnabled. It reads as if sound were meant to come back on, but the wait is really for the game to resume. I'm renaming the field to inGame everywhere and leaving its logic alone, not adding a separate accessor.

Since it is a public field, every reader and writer has to change together. That means GameView, MA, GameController, OptionsScreen and LevelSelectScreen, plus the test helpers and assertions in HighscoreTest, PuzzleTest, ModesTest, ClassicTest and MenusTest. Nothing about when the flag is set or cleared changes, so the existing tests should pass unchanged apart from the name. The HighscoreTest case still checks that OK plays no sound_select_button.